The credential-saving overrides in the auth request classes give the same parameter positions different, misleading names: in the DUP request, `ts` holds the nonce and `btid` holds something else. Every subclass should use one set of accurate names, so readers can tell which value reaches each native verifier argument.

In DupAuthRequest, saveCredentials takes `btid, ts, expires, manualkey, type, btidLifttime, algorithm, plainText`. It checks `ts` for emptiness while logging "nonce is null" and logs `expires` as kslifetime. It then forwards every parameter except `type` positionally to KeyHandlerNative.verifyHmacSha512 with appId, the hashed userPassword and the cnonce field. Other subclasses name the same slots `resultCode, resultDesc, ksLifetime, btid, cnonce, sqn, ks, mac`. So one position is `btid` in one file and `resultCode` in another, and the name `btid` shows up in a different slot depending on the file. I'll rename to `passid, nonce, lifetime, btid, expiretime, sqn, wwwAuthHeader, mac` everywhere instead of adding comments, because comments would drift again.

This is purely a rename. The order and values passed to the verifier stay the same, and the `expiretime` slot stays unused here. Watch for shadowing. DataSmsAuthRequest has a `nonce` field, so it needs `this.nonce` once a parameter takes that name. PasswordAuthRequest and SupplementRequest can drop their local `nonce` aliases. KeyUpdateRequest's saveCredentialsWithType needs the same names, and the abstract declarations in AuthRequest probably want a look too. A test should pin that verifyHmacSha512 still gets identical arguments in identical order, and that an empty nonce still returns false.